The welcome screen has three faults. If a welcome ad comes with an empty video description, nothing is shown and no countdown starts, so the screen never closes by itself. When a video ad plays, tapping it does not lead to that ad's link. The "skip" countdown text is often wrong: for some durations it starts one second too high, and a duration under one second would crash it. The screen should always close, a video ad's link should work, and the countdown should show whole seconds left.

In playWelcomeVideo, everything sits inside a check that welcomeAd.videoJson is not empty. The existing comment admits that an empty value neither shows anything nor schedules a timer, so finishWelcome is never reached from this path and the user stays on a blank welcome screen. The fix is an else branch that calls scheduleTimer(countdownMillis), the same fallback the inner branch already uses. I update the comment to say the screen closes at once. Separately, the branch that shows the video never assigns adUrl. The tap handling probably reads adUrl, so I set it to welcomeAd.url next to the switch to the video child of vf_main.

The countdown label computes (100 - 1 - progress) / (100 / (milliSeconds / 1000)) + 1 with integer division. When milliSeconds / 1000 does not divide 100 evenly, the step is truncated. For 3000 ms the step is 33, and progress 0 gives 99 / 33 + 1 = 4 instead of 3. Below 1000 ms, milliSeconds / 1000 is zero and the division throws. Patching the step size would still leave rounding errors. So I compute the remaining milliseconds directly, (100 - progress) * milliSeconds / 100, and take the ceiling in seconds by adding 999 and dividing by 1000. This needs no division by a derived step. I keep the special case for progress 100 and write it as 0L so both branches have the same type, since milliSeconds is probably a Long.

A test should check that 3000 ms shows 3 at progress 0 and 0 at 100. It should check that a sub-second duration shows 1 at progress 0 without throwing. It should also check that an empty videoJson leads to finishWelcome after the countdown.